The accessory name length limit is hardcoded as 64 in two places: the accessory settings screen and the accessory naming step during pairing. If one is edited without the other, the two screens will accept different name lengths. The limit should be defined once and shared by both.

AccessorySettingsViewModel keeps its own private MAX_NAME_LENGTH of 64. AccessoryNamingViewModel in the pairing flow has a separate file-level MAXIMUM_LENGTH_OF_ACCESSORY_NAME, also 64, and that value is also sent to the error dialog. Nothing ties the two together, so they agree only by chance. I'll add the limit once under the ACCESSORY section of Constants and point both private constants at it. Keeping the local names means the validation code and the dialog argument don't need to change.

Inlining the shared constant at each use site would also work, but that touches more code for no real gain. The value stays 64, so behaviour is unchanged. A test should check that a 64-character name passes and a 65-character name fails on both screens, assuming the comparison allows exactly the limit. I should confirm that in the validation logic rather than assume it. It is probably also worth searching the code for any other literal 64 used for accessory names.